Xiu Lan's later story stalls at the academy dean. When the player comes back from the temple, nothing moves the story on. When the king sends for the dean, or when Xiu Lan must be taken back to the underground temple, the scene does not lead anywhere. Some of the dean's dialog lines have no follow-up, so the game hangs. The choice menu stays on screen after the player picks an option. Going to the elves' hall leaves the later temple scene unable to tell where the player has been. The dean's scenes should carry the story through to the ending and never leave the player stuck.

Today `DeanScript` only reacts to a few story ids (61, 49 and so on) and to a short chain of stage checks, and that chain ends with the dean's "哎,修兰啊" line. The other scenes now pass control through the dean at set points. `StoryScene2` sets sub-stage 13 and later 15, and `ShenGuanDialog` sends the player back to map 7 at point 2. The dean ignores all of these, so the player is dropped at the academy with nothing going on. Arriving with `storyId` 52, the value left after returning from the temple, also matches no branch. I want to move it to 53 at the start of the story, the same way `CemeterySweepScene` moves 63 to 64.

In the stage chain I add two more cases. Stage 13 means the king wants the dean: it sets stage 14 and goes to map 42, point 3. Sub-stage 15 means Xiu Lan goes back to the underground temple so the black knight can send him out: it sets sub-stage 17 and goes to map 55, point 1. I write the new stage each time before changing the map, so the next scene's own check does not fire a second time.

In `handleDialog` the nested default switch decides what each line id does next. Ids it does not list simply hang. Id 18 should end the talk the way 100 does. Id 0 should lead to the same `GameOverScene` as 98. Id 17 should open the same "准备好了;没有呢" `GameSelect` menu as 23, and that branch now also sets sub-stage 21. I put the new ids on the existing case labels rather than copying the code. Picking "准备好了" sets sub-stage 26 before going to map 17, point 2, and `ShenGuanDialog` uses that value to know the player came back from the elves' hall. The "Select" menu is handled differently from "GameSelect": it is never scheduled for removal, so I remove it first, the same way.

A case I need to watch is id 0 meaning two things, since it also opens the first "Select" case. Those cases sit in separate branches keyed on which object sent the event, but I should check that they cannot overlap. A test should begin from a mid-story stage and keep pressing through the prompts, as the finale test in `BattleTest` does. It should check that the stage and sub-stage values advance through 14, 17, 21 and 26, that no leftover "Select" menu stays in the scene, and that the run reaches the next map or the game-over screen instead of stopping.